The expert detail screen still talks to the old analytics and image helpers: PageTracker for page and click events, ImageLoader.displayImage with a Mode argument for the banner, and DensityUtil.dip2px for the tab padding. Much of the app is moving to a single statistics helper and one set of utility names. This screen should come along so it builds against the current base modules. It should keep reporting the same page-start payload, page-end and click events, and it should show the background image and tab spacing as it does today.

Right now the expert info activity sends tracking calls through PageTracker. It calls onEvent in several places: when a pager page is selected, when the intro and more toggles are tapped, and on back press. It calls onPageStart in onResume with a JSON payload that includes page_id 302, and onPageEnd in onPause. The header background is loaded with ImageLoader.displayImage, which takes a placeholder of 0 and ImageLoader.Mode.NORMAL. The first tab child gets right padding from DensityUtil.dip2px(context, 70). The other screens moving over, such as the home page fragment and the article detail screens, import PageTracker from different packages: analytics and track, while this one uses tracker. They are all switching to StatisticsHelper in basebusiness.stats, and the article detail fragment is switching to DensityUtil.dp2px. Leaving this screen on the old names would split the tracking path and probably break the build once the old classes go away.

The work is to change names, not behaviour. Each onEvent becomes trackEvent, onPageStart becomes trackPageStart, and onPageEnd becomes trackPageEnd. The arguments stay exactly as they are, including the page_id 302 payload and the empty strings passed for the click events. I'm not filling in those empty event payloads here, because that would change what analytics receives and belongs in a separate task. For the image, I'm switching to ImageLoader.loadImage with the same context, view, URL and 0 placeholder, and dropping the Mode argument. I still need to check that loadImage's default behaviour matches what Mode.NORMAL gave, so the banner keeps its scaling and caching. I considered keeping a thin PageTracker shim that forwards to the new helper. I'd rather not, because the sibling screens call the helper directly, and two names for one thing would just drift apart.

On edge cases, the order inside onResume and onPause stays the same, with super first and tracking after. onBackPressed still calls super before tracking, so the event fires after the activity has started finishing; that matches today. I need to confirm that dp2px returns the same int type and does the same density maths as dip2px, so the 70dp padding doesn't change. Nothing else in this file moves; the listeners, the ButterKnife bindings and the tab styling stay as they are.

There's not much here to unit-test. The useful check is an instrumentation or Robolectric test that mocks the statistics helper. It should assert that resuming the activity calls trackPageStart with the page_id 302 JSON and that pausing calls trackPageEnd, and that tapping the intro and more views still flips their selected state. A quick manual pass should also confirm the banner image still appears and the first tab keeps its right gap.